The theme colour constants `neon` and `ink` in the ui.theme package are lowercase, which does not match Kotlin's convention for top-level constant-like values. That makes them read like local variables at call sites. They should follow the project's PascalCase style, and every screen and component that uses them should keep working.

RangeLabel draws its title in the theme's neon colour when st.value equals its range and in onSurface otherwise. It imports `neon` from com.evveza.itodo.ui.theme. The same lowercase constant appears across the app: the calendar mode labels, tab items, the floating add button, the toast, the habit overview rings and the selected-check icons. `ink` is used on the habits heatmap button. I'm renaming the theme values to `Neon` and `Ink` so they read as constants like other Compose theme colours.

The rename itself lives in the theme file and must be made there. Then every import and usage has to move with it, or the build breaks. I could keep a deprecated lowercase alias, but that leaves two names for one colour. Each site is a mechanical swap, so I'll update them all directly. In RangeLabel only the identifier changes and the selection condition stays the same. No behaviour test is needed; a successful compile, with no remaining references to the old names, is the check.